The contact search screen is out of step with the rest of the app. Other screens now serialize favorites with Gson, and the favorites dialog has a renamed callback. Picking a favorite from search has to keep working. The main screen must still read the chosen favorite as JSON from "key_fav".

Right now onContactClick in iCall_ContactSearch builds a FavoritesDialog.OnClickListener whose onClick receives the ItemFavorites. It serializes that favorite with JsonMapper, puts the string under "key_fav", sets RESULT_OK and finishes. iCall_Main is moving from JsonMapper and reflect.TypeToken to Gson and its TypeToken when it parses that same extra. The new CallSettings also stores lists as Gson JSON. The dialog's listener is now FavoritesDialog.FavoritesListener with onFavoritesSelected, so this anonymous class has to follow the rename or it won't compile. I'll change the import to com.google.gson.Gson, serialize with new Gson().toJson(fav), and keep the key and result code unchanged.

Writing and reading with the same library keeps the round-trip symmetric. Mixing JsonMapper and Gson could disagree on field names or nulls. I'll confirm that no other caller still uses the old listener or JsonMapper. A test should pick a favorite in search and check that iCall_Main receives an equal ItemFavorites, including its type field, and adds it to the favorites fragment.